When the registration service skips token registration, the UI never hears that registration has finished, so its progress indicator can stay up. The completion notice should go out on every path, whether registration succeeds, fails, or is skipped.

In onHandleIntent the block that fetches the token and handles failure, setting pref_key_SENT_TOKEN_TO_SERVER to false, sits inside an enclosing block that is probably a condition deciding whether registration runs. That block's closing brace currently comes after the broadcast of intent_name_REGISTRATION_COMPLETE, not right after the try/catch, which leaves the method's and the class's closing braces together at the end of the file. As a result the LocalBroadcastManager broadcast only fires when that enclosing branch is entered. On the skip path nothing is sent, which contradicts the comment saying the broadcast goes out on success, failure and skip alike.

I'll close the enclosing block right after the catch so the broadcast runs at method level, and drop the brace that then becomes surplus at the end of the file. I'll leave the broadcast as a single unconditional send rather than duplicating it into an else branch. Receivers still read the preference to tell the outcomes apart, so the intent carries no new data. A test should run the service on the skip path and assert that the completion broadcast arrives. It should also confirm the broadcast still arrives on the success and failure paths, each with the matching preference value.